The location screen's public fields have misleading names. The text label is called mapView, the image holder is called listContainer, and the image fetcher is called root. Anyone reading the code that opens a contact's map from the profile panel can't tell what it touches. Give them names that match what they hold.

When the map item is selected in the ProfilePanel, it reaches into LocationListScreen. It writes the contact's name into mapView and closes any existing root fetcher. Then it builds a new ImageFetcher from navigator with width Screen.width - 4 and height Screen.height / 2, sets that fetcher's callback to the screen, and pushes the screen. The behaviour is fine, but the names lie. mapView is a TextLabel holding a name, and root is an ImageFetcher. The class comment also says "list container" when the thing shows a map image. I'm renaming the fields on LocationListScreen to nameLabel, fetcher, mapImage and layer, and the private softKeys, and fixing the comments.

This is a pure rename. It changes no logic and adds no accessor methods, which keeps the change small. Because the fields are public, every caller has to follow. This panel is one of them. Other references to root, mapView or navigator, probably in the fetcher callback paths, still need a look. A test only needs to confirm that opening the map still sets the name, replaces the fetcher, and pushes the screen.